On the group feed, the group header's click handlers are declared without any view ids. Tapping the post prompt, the profile image or the post icon should open the create-post screen. Tapping the join area should toggle membership. Tapping the member count or the "members" label should open the member list. None of these taps is tied to a view in the holder's source. The join toggle also announces its change through an unclear call instead of the project's event bus, so other screens may miss the join-state update. Both need to be fixed so the header works as designed.

In the header view holder, onCreatePostClicked, onJoinBtClicked and onMembersClicked each carry a bare @OnClick with no ids. That leaves the source without any statement of which views trigger them. The binding class for this holder already registers listeners for member_count_tv and members_tv to call onMembersClicked, and for join_view to call onJoinBtClicked, so the annotations should name the same views. The create-post handler's comment says it routes to UserRecordActivity2 or InfluencerCreatePostActivity, but it has no target either. I'll give it post_message, profile_image and post_icon. The binding's comment notes that the whole join_view is the join target, not joinBt alone, so I'll use join_view rather than join_bt.

In onJoinBtClicked, the join state is saved with RealmHelper and then sent through im.c.d().n(new TextFlag(...)). It is unclear what that call is. The card views in this change are moving to EventBus.getDefault() and @Subscribe from org.greenrobot.eventbus, so I'll post the TextFlag on EventBus.getDefault() and add the import. Subscribers that listen for TextFlag then receive it from the default bus. Whoever handles TextFlag probably needs a look to confirm it subscribes with @Subscribe on that bus. The logged-out path that redirects to login with JOIN_GROUP stays untouched, and updateJoinState still runs after the post.

A test should pin down several things. Clicking join_view calls onJoinBtClicked exactly once and puts a TextFlag carrying the group id and joined flag on the default EventBus. Clicking either member view opens the member list. Clicking each of the three post views starts the create-post intent with the group extras.